The search data source's method names hide what they actually return. "Fetch items by id" really loads an organization's subsidiaries, and "load search page" loads its members. Parameter names such as `keywordId`, `groupKey` and `limit` mislead readers too. I want names that state what each call fetches, so callers read correctly without checking the service layer.

This view model loads its children with `fetchItemsById(organizationId, …)`. The repository comment says this returns the companies the organization is the parent of, and it calls `searchService.getSubsidiaries`. Members come from `loadSearchPage(organizationId, 1, …)`. The interface calls that second argument `limit`, but the comment here says it requests page 1. `RelatedEmployeesViewModel` passes a page counter there as well. The names give no hint of either meaning.

I'll rename the methods on the interface and the repository to match the service calls: `getSubsidiaries` and `searchMembers`, with parameters `companyId`, `organizationId` and `page`. I'll do the same for the other search methods. I prefer a plain rename to keeping the old names as aliases, because aliases would keep the confusion alive. Arguments and callbacks stay the same, so behaviour doesn't change. Every caller has to switch over, including `OrganizationInfoViewModel`, `RelatedEmployeesViewModel` and probably others that still need a look. Tests should confirm that children come from the subsidiaries call and that members are requested with page 1.